XmlWriter's stream factory methods, createForStream and createForStreamDefault, accept only a SeekableStream. The rest of the stream-handling code is moving to the more general StreamBase type, so callers holding a StreamBase cannot create an XML writer. The factories should accept any StreamBase so they fit the rest of the code.

Today createForStream takes a SeekableStream plus optional XmlWriterSettings. It wraps the sink in a BufferedTextWriter, using the settings' encoding or CodePage2.defaultEncoding() when the settings are null. createForStreamDefault just forwards to it with null settings. Across the package, method signatures are being widened from SeekableStream to StreamBase: Result.accept, Chunk.writeTo, FontStreamSource.getStream, the filter encoders, TextNode.getOutput and others. If XmlWriter keeps the narrower type, a caller handed a StreamBase, for example from TextNode.getOutput, would need a cast. I'll widen both parameters to StreamBase and leave the method bodies as they are.

This only compiles if BufferedTextWriter has a constructor that takes a StreamBase. I still need to check that, and to check whether its buffering assumes the stream can seek. A test should write XML through a plain StreamBase sink, both with null settings and with an explicit encoding, and check that the bytes match what the old SeekableStream path produced.